A handful of names in the classroom code are misspelled or say nothing about what they hold, and they make the message replay and image upload paths harder to read. CloudRoom exposes a public timestamp field spelled lastLlineTime. Its setter for the upload-picture flag is called setType. The messager's JSON send method is spelled sendMeaage. Callback and process parameters named url or context don't match what they carry. These names should be corrected and made descriptive across the room, the messagers, the image uploader and both ClassService classes. Runtime behavior must not change at all.

In CloudRoom, downloadTxt fetches the message log and replays it line by line. For each line containing ";", it stores the parsed second field in the public field lastLlineTime. The handing and teaching messagers compare incoming live messages against that field to decide whether to add them to list_cacher_data. setType(boolean) only writes ApplicationCache.isUploadPic, so a caller reading setType(true) cannot tell what it does. setDocIdUrl builds a string into a local variable just to return it. The local forwarderNum actually holds the path returned by DowloadTxt.updateVersion, which is then passed to FileRead.getStrings.

I'll rename lastLlineTime to lastLineTime and setType to setUploadPic(boolean isUploadPic), and name the local path. I considered keeping deprecated aliases for the old names. Since the field is public and its readers are probably only the two messager process methods, and setType's caller is the image-receive branch, it is cleaner to update every use at the same time. The same applies to sendMeaage on CloudMessager: it becomes sendCommand, with the call sites in CloudMessager20150512 and the student and teacher ClassService classes updated. In the messagers, the process parameter url becomes text, because it carries the whole "name;time;command" line, not a URL. In ImageUploader, the callback parameter context becomes url or error to match its type. I'll also drop a duplicated isUploading assignment there and a redundant local copy in setAut.

The risk is a missed reference. The project has to compile, and I still need to search for any other users of lastLlineTime, setType or sendMeaage before I'm done. Nothing else about behavior changes, including the comparison room.lastLineTime < Long.valueOf(msg[1]), which stays as it was. A test should replay a log where the line timestamps are known and check two things. Live messages newer than the last replayed timestamp should still be cached while reading text is on. Older ones should not be cached, and processing should continue for them.